If the screen is closed while the followed-accounts data is still loading, the followed-accounts strip update can run after the activity is destroyed and touch views that have already been released. The late update should be dropped quietly so the screen closes without problems.

Right now addFollowUser is skipped only when the activity is already finishing at the moment it is called. If the check passes, it posts a Runnable via runOnUiThread, and that Runnable builds a new AddFriendsTopFollowAdapter and attaches it to the strip. If onDestroy runs between the post and the run, the Runnable still executes. By then onDestroy has probably unbound the strip's views, so the adapter work hits stale or null references.

The finishing check at the call site cannot close this gap, because the race happens after the post. So I'll add an isDestroyed() check as the first thing inside run() and return early, and update the method's doc comment to mention the destroyed case. A test should call addFollowUser, destroy the activity before the posted Runnable runs, and check that no adapter is built and nothing crashes. The normal path, where the activity is still alive, should still set the adapter.